The shared main-thread Handler in com.didi.sdk.tools.utils is named lastLocation. The name suggests location data, so anyone posting delayed UI work, like the recommend-passenger close animation, is misled. It should have a name that says what it is, with behaviour unchanged.

Today the top-level val lastLocation is a Handler on Looper.getMainLooper(). Its own doc comment admits the name exists only because callers use it. RecommendPsgView posts the close animation through it after delaySeconds * 1000L, and ThreadUtils.postDelayed forwards to it from Java as MainHandlerKt.lastLocation. Nothing is wrong with its behaviour. The name is simply misleading. I'll rename it to mainHandler, keep @JvmField so Java still sees a plain static field, and reword the doc comment. I could leave a deprecated lastLocation alias, but that keeps two names for one object. A clean rename is clearer, though every caller has to move in the same change.

Because @JvmField keeps the Kotlin name as the Java-facing field name, ThreadUtils must be updated along with the Kotlin callers. I still need a project-wide search for any other lastLocation references, including other modules. A test should check two things: ThreadUtils.postDelayed and the RecommendPsgView close animation still run on the main looper, and only after the requested delay.